The saved-state key for the consumable count is written as a bare string literal, "numConsumables", in three places in HomeMenu: two writes and one read. A typo in any of them would quietly split the saved count from what gets loaded. The key should have one shared definition that every use refers to, so saving and restoring consumables cannot drift apart.

HomeMenu puts the consumable count into grid.savedData under the literal "numConsumables" when a consumable is added, and again when one is consumed. It reads the value back with the same literal when restoring state. It then validates the count and replaces out-of-range values with 1. Nothing ties the three strings together, and Grid owns savedData, so the key name belongs with Grid rather than in this menu. I'll refer to a single save-state key constant on Grid, named along the lines of Grid.SS_NUM_CONSUMABLES, and it probably needs to be defined there if it isn't already.

The constant must keep the exact value "numConsumables". Otherwise existing saves would lose their consumable count on load. In that case the read returns null and the existing null handling falls back to 1. That fallback would hide the mistake, so a test should save a count, reload, and get the same number back. The test should also load data stored under the old literal key, to confirm the value is unchanged. Other hardcoded values nearby, such as the timestep, file extensions and the consumable maximum, are getting the same treatment elsewhere.